KeywordsActivity no longer compiles. Shared Compose components that it calls, PXCheckbox and KeywordChip, have had their parameters renamed as part of a wider API cleanup. The keywords screen needs to build again and keep working as before: the "none" checkbox toggles and each chip can be removed.

KeywordsActivity passes the checkbox caption to PXCheckbox as `text`. It builds each KeywordChip with `text` and an `onDelete` callback that removes the keyword from the `keywords` list. The shared components now take `label` on the checkbox, and `keyword` plus `onRemove` on the chip, so these named arguments no longer resolve. Other screens are getting the same kind of rename: LocationItem, AvatarView, NormalEditText and PassWordEditText all move to new parameter names. It is clearly one coordinated API change, and the fix here is to update the call sites rather than add shims.

Only the argument names change. `checked`, `onClick` and the toggle of `noKeywordsChecked` stay as they are. Each chip's removal lambda still calls `keywords.remove(keyword)` for its own keyword. I should check whether other callers of PXCheckbox or KeywordChip elsewhere also need updating. A UI test should check that tapping the checkbox flips its state and that removing a chip drops exactly that keyword.